The search results screen no longer builds against the reworked shared base activity, list adapter and utility classes. It still calls the old load-state accessor, the old footer and reporter members on the adapter, the old remote-config holder, toast, network-message and flow-layout calls, and overrides header and page-name hooks that have been renamed. Its two view bindings also carry no view ids, so the list and the search bar cannot be injected. The screen should compile again and behave exactly as before: same search flow, paging footer, hot-word panel, visibility reporting and page name.

Today the activity drives everything through its `adapter` field, a `SearchContentAdapter`. On setup it wires the adapter to `mRecyclerView` only when the adapter's list reference is still null. It creates a `ContentReporter`, tags it with the source "searchResults", and reports visible items on resume and flushes them on pause. `search()` resets the paging state, puts the load-state helper into LOADING and clears the footer. `requestSearch` adds a posted loading footer, or a tappable load-more hint when more pages exist. `showHotWords` reads the cached hot words from `RemoteConfig` and fills a flow layout inside the error view. None of this logic needs to change. Only the names it reaches for have moved.

The cause is an API rename in the shared layers. The base activity's load-state accessor is now `getLoadState()`. The neighbouring activities show the same move: the comment detail, comment list and favorite screens drop `getLoadStateHelper()`, and the video player drops `getLoadStateView()`. The adapter's list field is now `recyclerView5`, and the reporter lives in `attachListener`. The load-more view is `footerView`, `removeFooter` becomes `removeFooterView`, and `addFooterView` becomes `addFooter`. Elsewhere, `RemoteConfig.Holder` becomes `SingletonHolder`, `FlowLayout.notifyDataSetChanged` becomes `populate`, and the toast and network-message helpers become `showResultToast` and `getNoInternetMessage`. The base header hook is now a public `onCreateHeader`. The page-name override is now `applyTheme`. That name is unclear for something that returns "search", but it is the signature the base declares, so I override it as is.

I want a mechanical rename, not a rewrite or a compatibility shim in the base classes. Other screens are already moving to the new names, and keeping old aliases would leave two ways to do the same thing. The bare `@BindView` annotations are a real defect in their own right. I give them `R.id.recycler_view` and `R.id.search_bar`. Without ids, ButterKnife cannot inject the views, `mRecyclerView` stays null, and the wiring guard silently skips setup.

One behavioural point needs care. The old wiring called `initRecyclerView()` on the adapter right after assigning the list. The reworked adapter probably no longer exposes it, or folds that work into attaching. I still need to check what it did, for example scroll listeners or footer bookkeeping. Only then can I be sure that dropping the call leaves nothing uninitialised. Everything else inside the guard stays as it is: the layout manager, `setAdapter`, and creating the reporter with the context and list.

The edge cases carry over unchanged. The reporter is still null-checked everywhere, because it exists only if the wiring branch ran. Visible-item reporting still waits until loading is false and items exist. Footers are still added through `post` on the list, so they land outside the current layout pass. This depends on `recyclerView5` being set before `requestSearch` runs, as `recyclerView` was before. When the network is unavailable, the code still shows the toast and NO_NETWORK without touching `loading`. The error state still hosts the hot-word panel and the no-result tip, so `onRetry` still skips ERROR.

A test should confirm the screen inflates with both views bound and the adapter attached. It should check that the reporter's `defaultSource` is "searchResults" and its keyword matches the query. A new search should clear items and footers, and an empty first page should show the error view with the tip. A page with more results should put a clickable load-more hint in the footer. Cached hot words should populate the panel, and the page name reported for this screen should remain "search".